The building media gallery is wired differently from the listing media gallery. Its view model does not take part in the shared media-activity model that the base gallery screen expects, so title, photos, tabs and saved state are not supplied in the common way. It also calls older standalone helpers for the display name, the save snackbar and sharing. Bring the building gallery onto the same shared contract as listings, so both galleries behave alike and are easier to maintain.

Right now BuildingMediaActivity's onCreate builds the snackbar text from viewModel.building.displayName(), shows it through createSaveBuildingSnackbar, and onShareClicked calls shareBuilding with the share URL, title, building id and a true flag. BuildingMediaActivityViewModel is a plain ViewModel, so the base media screen cannot read what it needs from it the way it does for listings. Since the listing side is moving to an overridden viewModel and getIntentForActivityResult, I am making the building view model extend MediaActivityViewModel and supply listingId, title, latLng, photoUrls, the tabs and a tabsState that follows savedBuildingId. sessionManager then becomes a plain constructor argument passed to the parent. Whether the parent exposes it as a property in the way the save call still uses it needs a look.

In the activity, the display name now comes from BuildingTextFormatter.title, the same source the view model uses for its title. The snackbar comes from saveBuildingSnackbar, and sharing goes through ShareHelper.share. Its argument order differs from shareBuilding: the id comes before the title and the URL after it. I have to pass buildingId, title.toString() and shareUrl in that order with the trailing true, or a string would quietly land in the wrong slot. Empty-title handling stays as it is, with a null title falling back to an empty string. A test should check that the share call gets the id and URL in the right positions, and that the snackbar text matches the formatter's title.